The password-change screen, along with the other account screens, still puts an explicit cast on every findViewById result (ImageView, TextView, EditText, Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The screens should read cleanly, with no casts on view lookups, and behave exactly as they do now.

In AppModifyPassActivity's onCreate, I cast every view lookup by hand: the back ImageView `left`, the `actionCode` TextView, the `appLogin` Button, and the EditTexts `appUserName`, `appPassword` and `actionCode`, which are looked up again inside the click listeners. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared type and gets flagged as redundant. I'm dropping them and letting type inference do the work. I'm keeping the declared local types rather than switching to looser View variables, because the code calls setOnClickListener and getText on them.

This is the same cleanup I'm doing in AppBindPhoneActivity and AppUserInfoActivity. That includes lookups on an inflated view, such as bottom_dialog_view.findViewById, and assignments to fields like avatarImage, so the whole group of screens stays consistent. Behavior should not change. If a layout id ever points to a widget of a different type, the ClassCastException still happens at the assignment, just now from the generic call instead of the explicit cast. The `(MyApplication)getApplication()` cast stays because getApplication is not generic. The one real requirement is that the project compiles against an SDK where findViewById is generic, which probably holds already. Because nothing at runtime changes, a build plus a quick run through the password-change flow is enough; no new tests are needed.